When the log4j config location is a valid URI but not an absolute file: URI (for example a relative path or a classpath-style location), starting the servlet context listener fails with an unhandled exception. Such locations should instead be skipped with a logged warning that the file is not watched, and startup should continue.

Today monitorLogConfiguration builds a File from new URI(log4jConfigLocation) and only catches URISyntaxException. That covers strings that fail to parse as URIs. However, File(URI) throws IllegalArgumentException when the URI is syntactically valid but not absolute, not hierarchical, not using the file scheme, or has an authority, query or fragment. That exception escapes the method, probably up through context initialization, so a harmless config choice can break startup. The existing comment even states the location must be an absolute file: URI, which is an assumption the code never checks.

The simplest fix is to treat IllegalArgumentException the same as a parse failure with a multi-catch, so both log the existing SEVERE "Log4j config file is not being watched for changes." and return. I prefer this over pre-validating the scheme myself, because File(URI) already defines the exact rules. I also update the comment to say that other locations are not watched rather than required. The catch wraps the whole try, so it would also swallow an IllegalArgumentException from the watchdog setup. That code still needs a look to confirm nothing there throws it in a way that should surface. A test should pass a relative URI such as "log4j.xml" and a "classpath:" location, and assert that there is no exception, that the message is logged, and that no watchdog thread starts.